The book detail screen today only shows a book's name, author, intro and source, plus a list of the author's other books. A reader who reaches a book from search or explore has no direct way to act on it: they cannot start reading, switch to another source, put the book in a shelf group or correct its details. The screen needs read, change-source, group and edit actions. Reading a book that is not yet on the shelf should add it and open its first chapter, and editing should work even for such a book.

Right now `BookInfoActivity` sets up the author-books list, wires `tvOrigin` to a `MenuClickListener` and `tvName` to an `ActionClickListener`, observes `bookData` and `authorBooksData`, and fills in name, author and intro in `showBookInfo`. It already has a `readBook()` method, but no control on the screen leads to reading, changing source, grouping or editing. The layout binding needs four new text views (`tvRead`, `tvChangeSource`, `tvGroup`, `tvEdit`) so the activity can reach them.

The screen already uses small click-listener classes built from the activity and an integer, so I'll follow that pattern for read, change source and group: `MultiActionClickListener2(this, 3)`, `ActivityActionClickListener(this, 4)` and `ViewActionClickListener(this, 8)`. Their names are unclear about what each one does. I still need to confirm that the read listener ends up in the path that saves the book to the shelf and starts `ReadBookActivity`. The group action probably opens `GroupSelectDialog`. For its answer, the activity implements `GroupSelectDialog.CallBack`, and `upGroup` takes the current book from `viewModel.getBook()`, sets `group` to the chosen id and calls `viewModel.saveBook`. If there is no book yet, it simply returns.

Edit opens `BookInfoEditActivity` with the `bookUrl` extra. I'll use a `registerForActivityResult` launcher with `StartActivityForResult` instead of the old request-code approach, so the result arrives in a registered callback. That callback passes the result to `CrashlyticsInitializer(this, 4).onActivityResult`. The name says nothing about its job, so I need to check that it really reloads the edited book into the view model. The launch is guarded with `viewModel.getBook()?.let`, so tapping before the book loads does nothing.

The main edge case is a book the user found through search or explore that is not on the shelf. The edit screen's view model currently loads only from `bookDao`, so it would show nothing for such a book. It has to fall back to `searchBookDao.getSearchBook(bookUrl)?.toBook()`. Group selection on an unshelved book also goes through `saveBook`, so I should check whether saving there puts it on the shelf as a side effect. Reading from an unshelved book must first add it to the shelf, then open the reader at the first chapter.

Tests should cover the full flow. Open an explore list against the replacement server, click an item, build the detail activity from the started intent, then tap `tvRead`. The test should wait for a `ReadBookActivity` start, build it, wait until its content is not empty, and assert the title is "第1章". A helper that inserts a `SearchBook` and opens its detail makes it cheap to add tests for grouping (the book's group changes after `upGroup`) and for editing an unshelved book (the edit screen loads it).